The manifest loader no longer fits the helpers it calls. Each top-level section (files, icons, protocols, groups, contacts) is handed over as a flat string-to-object map, although each entry is really its own map. The contacts are also still kept as an older element type that the list builder and the new contacts screen no longer use. I want the manifest to load these sections into the types the rest of the app now expects, so the contacts list can be shown.

Right now the AppManifest constructor casts root.get("files"), "icons", "protocols", "groups" and "contacts" to HashMap<String, Object> before passing them to the Util builders. Util.buildOrderedList takes HashMap<String, HashMap<String, Object>> and returns ArrayList<ProtocolEntry>, building each element from the inner map of its key. The contacts field is still declared as ArrayList<ContactInfo>, so the declaration, the cast and the helper's return type all disagree. The cleanest fix is to make the field ArrayList<ProtocolEntry> and to cast every section to the nested map type, since that is what the data is: each key maps to that entry's own properties. I could widen the helpers back to the flat type and cast inside them. That would just move the unchecked cast and hide the real structure, so I'll keep the nested type at the call site. buildProtocolItemMap, buildProtocolHandlerMap and buildProtocolOptionMap probably take the same nested type, but I still need to check their signatures.

The null handling stays as it is. files and icons still fall back to empty maps, and a missing contacts section still returns null from buildOrderedList. That matters because the contacts fragment loops over protocolData.contacts without a null check, so that caller, and any others reading contacts, needs a look. A test should load a manifest with several contacts, some with a sortOrder and some without, and check that they come back as ProtocolEntry objects in ascending sortOrder. It should also check a manifest with no contacts section.